On the package details screen, the struck-through MRP price can lose the text styling it should have. Setting the strikethrough currently replaces every other paint flag the view already has. The MRP text should show a strikethrough and keep its existing rendering flags.

When binding the details, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mrpPriceText.paintFlags. That assignment replaces the whole flag set, so any flags the TextView already carries are cleared. Anti-aliasing is probably among them, and so is anything from the layout or style, such as underline or fake bold. The likely result is jagged or oddly styled MRP text. The fix is to OR the strikethrough bit into the current flags, so the other flags stay untouched and only the strike is added.

This bind code may run more than once on the same view. Repeated ORs are harmless because setting a bit that is already set changes nothing. The visibility logic that hides the MRP when it equals the offer price stays as it is. A test should check that after binding, mrpPriceText has the strikethrough bit set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.